UncaughtExceptionPreHandler does not build against the real kotlinx.coroutines API. It implements an interface with an unclear name (u_2), passes an equally unclear key (t_2.j) to its superclass, and overrides a method called t. It also imports a CoroutineContext from the local coroutines package instead of Kotlin's. As a result it cannot be installed as a coroutine exception handler. It needs to be a genuine CoroutineExceptionHandler, registered under that interface's key and overriding handleException. Its behaviour must not change: on API levels 26 and 27 it forwards the exception to the platform pre-handler.

Right now the class extends AbstractContextElement and implements u_2. It calls super(t_2.j) and overrides t(CoroutineContext, Throwable), where CoroutineContext comes from the local coroutines package. Inside t it checks Build.VERSION.SDK_INT: only when the level is at least 26 and below 28 does it look up the pre-handler getter. It caches that lookup in the volatile _preHandler field, which starts out holding this. It then invokes the getter reflectively, and if the result is a Thread.UncaughtExceptionHandler it passes the current thread and the exception to it. Because invoke is called directly, t declares IllegalAccessException and InvocationTargetException.

I'll switch to kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the superclass. The override becomes handleException with Kotlin's CoroutineContext. That override can't declare checked exceptions, so I'll move the reflective call into a small private static helper. It wraps IllegalAccessException and InvocationTargetException in a RuntimeException, so a failing getter still reaches the caller unchecked instead of being swallowed. I'll also pass (Object[]) null explicitly, because the bare null varargs argument is ambiguous. The caching, the SDK window and the instanceof filter stay exactly as they are.

AbstractContextElement must now extend Kotlin's AbstractCoroutineContextElement and take a CoroutineContext.Key. Otherwise the superclass call and the CoroutineContext type won't line up. Other code that still refers to u_2, t_2 or the local CoroutineContext probably needs a look too. A test should pin three things. On levels 26 and 27 an installed pre-handler receives the exception along with the current thread. Below 26 and from 28 onward nothing is forwarded. And the element can be fetched from a context by CoroutineExceptionHandler.Key.